Every list screen, DiscoverScoreActivity among them, sets up its own background request controller and cancels it by TAG in onDestroy. That is the same boilerplate repeated in each screen. Screens should stop carrying it, and pending requests must still be cancelled when a screen is destroyed.

Right now DiscoverScoreActivity takes a controller from RequestManager.queue().useBackgroundQueue() in onCreate, before super.onCreate, and stores it in mRequest. It then overrides onDestroy only to call mRequest.cancelAll(TAG) before super.onDestroy. MarketGridActivity, MarketListActivity, MarketTypeActivity, UserLikeActivity and MessageActivity repeat this exactly. The field, the import and the override exist only to tie in-flight requests to the activity's lifetime. That concern belongs to the ListActivity base, which every one of these screens extends. I could keep the per-screen code and just tidy it, but the copies would keep drifting. So I drop the field, the import and the onDestroy override here and in the sibling screens.

DiscoverScoreActivity's result handling stays as it is, calling updateListData and showLoadView. The real risk is losing cancellation altogether. I still need to confirm that ListActivity, or whatever now issues these requests, cancels anything tagged with this screen's TAG on destroy, and that it uses the background queue. If it does not, a late callback could reach a dead activity. A test should destroy the screen while a refresh is pending, check that the request is cancelled, and check that no result is delivered afterwards.